The class that holds the app's saved preferences (theme choice and the song, album and artist sort orders) is called AudioRepository. The name says nothing about what it does and misleads anyone reading the repositories or the settings screen. It should carry a name that says it holds settings, used the same way everywhere.

In app.repository there is a class named AudioRepository. It only wraps the default SharedPreferences and the calls that read and write the theme and the sort orders. The repository factory passes it by type, through Koin, into SongRepository, AlbumRepository and ArtistsRepository, and each of those keeps it in a field already named settings. CommonModuleConfig registers it as a single and calls it "the settings", and SettingsActivity casts its lazy value to it. I am renaming it to SettingsRepository, not adding a wrapper or an alias, because nothing about it has to do with audio, and the rest of the code already treats it as settings.

Koin resolves the dependency by class, so the change cannot be partial. The BeanDefinition in CommonModuleConfig, the factory's get(scope, SettingsRepository.class) lookups, the three constructors, the cast in SettingsActivity and the tests all have to name the same class. If one of them still names the old class, the build fails at compile time, since that class no longer exists. Any remaining reference in other code also needs a look. DataBindingTest and LibraryDataTest should construct or fetch the renamed class. They then cover two things: the repositories still resolve through the modules, and a sort order written through its sharedPreferences still reaches the queries.